When saving is disabled, the text editor activity does not get the device-specific window adjustments that the preferences screen already applies. In builds with the additional menu, the user menu button also does not show whether auto-save is on. Both should match the rest of the app.

Right now the editor activity has an empty `onInputStateChanged` override. Nothing in it reflects auto-save state on the toolbar. The fragment's setup calls a helper named `g0()`, whose purpose is unclear from its name. I want `setAutoSave(boolean)` to select or deselect `toolbar.userMenuButton`, guarded by `B2BConfig.hasAdditionalMenu()`, because that button probably only matters in those builds. That override replaces `onInputStateChanged`, so the parent class or interface probably changes to match, and I need to check that.

For the window, I'll add a private `initWindow()` to the activity. It calls `DisplayUtil.adjustForDevice(this)` only when `FeatureFlags.isSaveDisabled()`. It has to run in `onCreate` before the title feature is requested, the way PreferencesActivity does it. Leaving this to the fragment would be too late for that ordering. That call site still needs adding.

On the fragment side, `g0()` becomes an `initWindow()` that calls `DisplayUtil.applyToActivity(getActivity())` only when saving is disabled.

Tests should pin down three things:
- The adjustment runs only when saving is disabled.
- The adjustment runs before the title feature is requested.
- The button's selection follows `setAutoSave` only when the additional menu exists.